The Java click listener for the spec category popup no longer matches the Kotlin popup it drives. It calls methods and fields under names the popup does not expose, so the build fails. Choosing a category or subcategory should again list subcategories or report the selection and close the popup.

When a primary category is tapped, SpecCategoryClickListener checks whether that entry in subCategoryPopup.subCategories has any sub_cate entries. If it does, it loads them into secondaryAdapter and returns, leaving the popup open. If it doesn't, it reports the position with -1 for "no subcategory" and dismisses. It currently calls setData on the adapter and onSelected on the callback. But onItemSelected in SubCategoryPopup is a Kotlin function type, so from Java it has to be called through invoke. The adapter's refill method is setList, which is the same call BrandRegionClickListener uses on its adapter.

I am keeping the fields as plain accesses rather than adding getters, because SubCategoryPopup is making them @JvmField. The branching and the -1 sentinel stay exactly as they are. The sibling listeners (subcategory, dismiss, city, category) need the same switch to invoke. A test should check both paths. A category with subcategories should fill the secondary list and keep the popup showing. One with none should deliver (position, -1) and dismiss.